Several methods open with a self-comparison check on a guard field, and inside it declare a local that copies the field and is never read. These locals trigger unused-variable warnings and clutter every method. They should go, with behaviour left exactly as it is.

In initTextBytes, initIntTable and decodeString, each method starts with `if (lookupGuard != lookupGuard)`. Inside, it assigns lookupGuard to a local `guardValue` that nothing reads. For an int field, comparing it with itself is always false, so the block never runs. Even if it did run, the local has no effect. The same pattern recurs across the project under other guard names, such as itemGuard, opaqueGuard and a static guardValue, so I'm cleaning it up everywhere at once rather than file by file.

I could delete the whole if statement. I'm keeping the now-empty conditional and touching only the dead local. That keeps the edit mechanical and uniform, and it leaves the reads of the guard field in place in case anything probably depends on the field being referenced; that still needs a look. Nothing observable changes. A test should confirm that decodeString and the int-table packing produce the same results as before.